The edit widgets behind the prefill wrappers, such as the price, text and number fields, are moving to Kotlin-style property access. PrefillFieldPrice still calls getter and setter methods on its price field, so it no longer fits that API. It needs to work with the widget's property-based API while keeping the same behaviour: decimal reads and writes, plus highlighting whenever the text is non-empty.

PrefillFieldPrice is a thin wrapper around EditPriceField. Its decimalValue property forwards reads and writes straight to the field without caching anything. updateHighlight checks the field's text value rather than the decimal. When the text is null or empty, it sets the default border colour list and the primary text colour. Otherwise it sets the prefill highlight border and highlightColor. Every access goes through getDecimalValue, setDecimalValue, getValue, getContext and getTextInputEditText. I plan to switch these to the property forms: decimalValue, value, context and textInputEditText. That matches the sibling wrappers for text and number fields. I keep setBoxStrokeColorStateList as a method call, as those siblings do.

I keep the isNullOrEmpty check. It still compiles if value turns out to be non-nullable, and it preserves the rule that any non-empty text counts as prefilled. The text wrapper has to map a null setValue to an empty string. I pass nullable decimals through unchanged here, which assumes the widget's decimalValue accepts null; I still need to confirm that. A test should pin down that decimalValue round-trips, including null. It should also check that the highlight appears for non-empty text and clears again when the text is emptied.